When a user returns from a recipe's detail screen to the big-picture recipe list, the fav and zan count update can crash the app. This happens if the list changed while they were away and the remembered row no longer holds an item. The update should quietly do nothing in that case.

`updateCounts` in `RecipeListBigPicAdapter` checks three things before touching the row at `selectedPosition`: that the position is non-negative, that the id is non-empty, and that the id equals `getItem(selectedPosition).id`. The id comparison protects against the row now holding a different recipe. It does not protect against the position holding nothing. If the list was cleared, reloaded or shortened meanwhile, `getItem` probably returns null, and reading `.id` throws.

The simplest fix is to add a null check on `getItem(selectedPosition)` before the id comparison in the same short-circuit condition. I prefer that to an explicit bounds check against the data size because it also covers a null entry. A missing item then takes the same skip path as an id mismatch. The other adapters that remember a tapped position and compare ids afterwards have the same shape, so each needs the same guard. A test should cover three cases: a position past the end of a shrunken list must not throw and must leave counts unchanged, a null entry must behave the same, and a matching id must still apply fav and zan.